The sound handler misbehaves over time. When a face sound is stopped, its player is only partly released, so native resources can pile up. When a player is reused, the handler registers itself as a listener again each time, so player events get handled more than once. Each sound should release fully when stopped and deliver its events to the handler exactly once, however often it plays.

At present, stopping soundface1 calls stop() and then deallocate() before nulling the field. deallocate() only moves a player back to the realized state. It does not free it, so the next play builds a fresh player while the old one is never closed. The play paths for soundface1, soundface2 and soundface3 each call addPlayerListener(this) before realize and prefetch. The existing comment already admits that reusing a player leaves it with several registrations, so playerUpdate probably fires repeatedly for one event. I'll switch the stop path to close(), since the field is dropped right away anyway, and update its comment.

For the listener, I could track whether each player is already registered, but that adds state per player. Calling removePlayerListener(this) just before addPlayerListener(this) is simpler. Removing a listener that was never added should be harmless, so a brand-new player is fine too. I'll apply this to all three players and reword the soundface3 comment. A test should play the same face sound several times and check that playerUpdate runs once per event. It should also check that stopping soundface1 leaves the player closed and the field null.